The room list adapter no longer builds: the call that loads the anchor icon into the hot indicator and tints it white doesn't resolve. The list should compile again and still show that icon painted solid white, as it does in the blind date list.

Right now `convert` passes `helper.getView(R.id.iv_hot).apply { setColorFilter(...) }` straight into `ImageLoader.loadRes`. `getView` probably returns a generic view type picked by inference. Wrapped in `apply`, the compiler has to settle that type before it checks the lambda. The lambda calls `setColorFilter`, which is an `ImageView` method, so with only a `View` receiver the call fails. The plain `helper.getView(R.id.riv_room_head)` passed to `loadHeadCC` has no lambda in the way, so it can probably still infer from the parameter type.

I'll give the type explicitly as `getView<ImageView>` and import `android.widget.ImageView`. An `as ImageView` cast or a separate local variable would also work. The type argument keeps the one-liner and matches what I'm doing in `BlindDateAdapter`, which has the same `iv_anm` and `iv_hot` pattern. I should check the item layout to confirm `iv_hot` really is an `ImageView`, or the explicit type only moves the failure to runtime. A test should pin down that the adapter compiles and that the bound hot icon carries the white color filter.